The animation fields in PiattaformaCade (the falling platform), such as the fire animation `fuoco`, use libGDX's raw `Animation` type. Across the project this produces unchecked/raw-type warnings and forces casts when fetching frames. Animations should be typed as animations of texture regions, consistent everywhere.

Right now `PiattaformaCade` declares `fuoco` as a raw `Animation`. The libGDX version in use makes `Animation` generic, so a raw field means `getKeyFrame` returns `Object`. Drawing the frame through the `Batch` then needs a cast or triggers raw-type warnings. The same pattern exists in `Piattaforma`, `Trampolino`, `Hud`, `BoxVolante`, `GenericSFX`, `Collezionabile`, `LoadingScreen` and the shared animations in `AssetsWrapper`. Those fields are what this class's animation probably gets assigned from, so they have to become `Animation<TextureRegion>` together.

I will parameterize the field as `Animation<TextureRegion>` and import `TextureRegion`. I will not switch to `AtlasRegion`, because the shared fields all use `TextureRegion`. Keeping that common supertype lets assignments line up without conversions. Any existing cast on `getKeyFrame` in the draw code can probably be dropped, but I still need to look at it. Behaviour should stay the same. The useful check is that the project compiles without raw-type warnings and the platform's fire still renders.